When a staff member opens the change-house screen for a project and the server answers the house-list request with a refusal, the app gives them no clear signal that anything went wrong. What's wanted is for that refusal to reach them as the usual "服务暂不可用" toast, with the request still carrying the right project number. This matters because a silent failure leaves users staring at an empty list without knowing why. The behaviour also needs a regression test.

ChangeHouseActivity is started with a "project_no" extra and asks the GetProjectHouse endpoint for that project's houses. The rest of the app shows "服务暂不可用" when the server refuses a request. This screen probably either drops the refusal silently or only handles transport errors, not a well-formed response that signals failure. I'll look at its response callback and route refusals through the same toast path the other screens use, rather than inventing screen-specific wording. Other tests being written now check the same toast for region, nearby-project and search lookups, which points to one shared way of handling refusals.

For the test in OwnerTest, I'll log in through StandIns and make the fake API refuse HOUSES with failPath(HOUSES, 200), so the reply arrives as HTTP 200 but still counts as a failure. Then I'll build the activity with an Intent that carries Mine.PROJECT. The test waits up to 10000 ms for StandIns.lastToast() to equal "服务暂不可用". It also asserts that the last HOUSES call sent ProjectNo equal to Mine.PROJECT, which pins down that the extra is actually forwarded. I'll reset the failure with failPath(HOUSES, 0) in a finally block so later tests aren't affected. That needs Intent and RuntimeEnvironment imports plus the HOUSES path constant.